In the byte-mode encoder, when a payload is long enough to need the two-character length header, the message offset still advances as if the header were one character. Later encoding steps and the padding decision then work from a position that is off by one. The offset should count both header characters.

ByteEncoder computes t as the payload length (sb.length() minus one), sets the offset to the current offset plus t plus one for a single header char, and derives mustPad from the output size minus that offset. When t falls in the larger range, the code rewrites the first char to (t / 250) + 249 and inserts a second header char holding t % 250. That second char is written, but the offset never grows to account for it. So the stored offset lags the real position by one whenever the two-char header is used.

The fix I prefer is to set the offset to num + 1 inside the two-char branch, right after the insert, where the extra char comes into being. The alternative is to decide the header size before computing num. That is harder, because the branch conditions sit after the offset is set. mustPad is computed from num before the branch, so it still uses the one-char count, and I want to check whether that matters for padding. A test should encode a payload that hits the two-char header and check that the offset equals the old offset plus t plus two. A short payload should still advance by t plus one.